The honour/star popup is hard to read and maintain. Its calls into the activity-tracking utility and the popup blur configuration go through single-letter names: a class `a_2` with methods like `O()` and `C()`, a blur option type `c` with `j`, `n`, `p`, `k`, `l` and `o`, and a listener `BasePopupWindow.g`. Nobody can tell what these do without digging, so reviewing or changing the blur or dismissal behaviour is risky. The popup should call these libraries through their descriptive public names. Runtime behaviour must stay exactly the same, and the sibling popups and overlays that use the same calls should be brought in line.

This popup extends BasePopupWindow and sets up a blurred full-screen background. It overrides `setBlurBackgroundEnable`. When enabled, the override builds a blur option, marks it full-screen and sets both durations to -1. It lets the caller's handler adjust the option. It then looks through the tracked activity list for a GameActivity and, if it finds one, uses child 0 of that activity's decor view as the blur source. Finally it forces full-screen on again and passes the option to `setBlurOption`. The constructor's handler turns on async blur with a radius of 5. On dismiss, the popup stops its runnable, refreshes user info, and finishes the top activity if it is a BaseActivityDialog. None of this logic is wrong. The problem is that every library touchpoint goes through names like `a_2.O()`, `c().p(true).k(-1L)`, `it.j(true)` and `optionHandler?.a(...)`, which say nothing about what they do.

I'll map each call to its descriptive counterpart. `a_2` becomes `ActivityUtils`, with `O()` as `getTopActivity()` and `C()` as `getActivityList()`. `c` becomes `PopupBlurOption`, with `p` as `setFullScreen`, `k`/`l` as `setBlurInDuration`/`setBlurOutDuration`, `o` as `setBlurView`, `j` as `setBlurAsync` and `n` as `setBlurRadius`. `BasePopupWindow.g` becomes `OnBlurOptionInitListener`, with `a` as `onCreateBlurOption`. The override's parameter type has to change along with its base signature, otherwise it stops overriding. I could wrap the old names in local helper functions instead. That would add indirection and leave the confusing types in the signatures, so using the library's own names directly is cleaner.

I'm keeping the structure exactly as it is. The second `setFullScreen(true)` after the handler stays, so a handler still cannot switch full-screen off. The dismiss path still calls `getTopActivity()` twice, once for the type check and once to finish, just as it calls `O()` twice today. A disabled blur still passes null to `setBlurOption`. If no GameActivity is in the list, no blur view is set and the library falls back to its default. The `n3.t0_2` import has an unclear name too, but it isn't part of this blur/activity mapping, so I'll leave it alone and look at it separately.

The same old names appear in RounyuValueChangeView, ActivityDialogUtils, GuideResultView, RankDialog and PopGameVote, including in comments that mention `a_2.O()`. Those should switch in the same pass so the codebase doesn't mix both spellings. Comments that name the top-activity call need updating too, so they still describe the code. There are probably more call sites; I'll search the project for the old identifiers before finishing.

A test should pin down behaviour, not names. After construction, the option passed to `setBlurOption` should be full-screen, have in and out durations of -1, async blur on and radius 5. When a GameActivity is in the activity list, the blur view should be child 0 of its decor view. When blur is disabled, null should be passed. A handler that sets full-screen to false should still produce a full-screen option. On dismiss, a top activity that is a BaseActivityDialog should be finished, and any other top activity should be left running.